The data-class helpers are called by several names that all do the same thing. Equality goes through Objects2.objectsEqual. The toString suffix helper is called as format, finish, appendClosing, print or closeWith, depending on the class. Each helper should have one clear name that reads well, so model classes stay consistent and easier to maintain.

RowListModel compares `sections` and `language` in `equals` with Objects2.objectsEqual. Its `toString` ends with DataClassPrinter.format(builder, this.language, ')'), which appends the last field and the closing parenthesis. Other model classes make the same kind of call but use finish, appendClosing, print or closeWith. The arguments are always a StringBuilder, a value and a closing char. These look like aliases for one operation, which is probably why the naming drifted. I want one helper name per operation: areEqual for null-tolerant equality and appendAndClose for finishing the builder.

The fix is purely a rename at the call sites, and it has to reach every class that uses the old names, including ones beyond this file. The helper definitions also need a look so the old names can be merged or dropped. Behaviour must not change. A test should check that `equals` still treats null fields as before and that `toString` output is identical, for example "RowListModel(sections=..., textColor=..., activeTextColor=..., language=...)" ending in ')'.